In `openPdfFileIntent`, the content URI built for the PDF on Android N and later sits in a variable named `apkUri`. That name looks copied from an APK-install helper and misleads readers about what the method opens. It should say it holds the PDF's URI. Behaviour must not change.

On API level N and above, `openPdfFileIntent` gets a content URI from `FileProvider.getUriForFile`, using the authority built from the package name plus ".SmPdfFileProvider". It sets the new-task flag, the default category and read-URI permission, then passes the URI to `setDataAndType` with "application/pdf". The logic is correct. The only problem is that the local is called `apkUri`, which suggests an APK install flow. Anyone maintaining this method, or looking for where APKs get installed, could be misled.

I'm renaming the local to `pdfUri` and updating its one use in `setDataAndType`. I'm not touching the authority string, the flags or the pre-N branch, so behaviour stays exactly the same. Since this is a pure rename there's nothing new for a test to check, but any existing test that checks the intent's data and MIME type should still pass. Other files in this change may have their own cleanups, and those need a look separately.